The home screen test is flaky. After a pull-to-refresh, and again after the activity is recreated, it polls for the group-buy price view to show "¥22.00". If that view has not been inflated yet, the poll fails or crashes instead of waiting. The test should wait reliably until the view appears.

The two waits in HomeScreensTest call TestServer.await with a condition that goes straight to text(main, R.id.t2). The first wait follows a manual onRefresh on the SwipeRefreshLayout listener, and the second follows controller.recreate(). In both cases the home content may not be rebuilt yet, so main.findViewById(R.id.t2) can return null. The text helper then probably hits a null view and throws inside the condition, which breaks the await instead of letting it keep polling.

I'll put a null check on main.findViewById(R.id.t2) at the front of both conditions. Short-circuit evaluation means text is only called once the view exists, and a missing view simply counts as "not yet". I'd rather do this than change the text helper, because other callers may rely on its current behaviour. The later visibility assertion on header_index_qg_item2 and the address tap stay as they are. After recreate, main refers to the new activity, so the condition checks the right instance.